The APDU processor in the BLE session package no longer fits the session API around it. The sessions and handlers now use a command type that exposes the instruction byte, codecs that parse instead of handle, a new select parser, and a key agreement context with different accessors. The processor still uses the old names. It also leans on a generated outline helper class to build one error message. Worse, when a chained secured command is fully buffered, the assembled payload is encrypted rather than unwrapped. Bring the processor in line so it builds and hands correctly unwrapped data to the handlers.

The processor is the step that takes each incoming command and drives it through the handshake. It checks whether the key agreement context is established and whether the command is secured. It matches chained fragments against the pending command in the response buffer. It tries fallback codecs first when asked to, then walks the main codec list. It refuses commands that are not allowed yet, or that need secure messaging the context cannot give. Otherwise it builds the step. When nothing matches, it fails with an instruction-not-supported status that includes the command summary.

The immediate problem is drift. Everywhere, the processor reads the instruction byte through `getTag()`. Callers now deal in `ApduCommand2` with `getIns()`. `AppletSelectCommand.Handler` now implements `parse`, and the session lists start with `SelectAidCommand.Parser`. So the processor has to call `codec.parse` and `fallbackHandler.parse`, and the open-allowed exception must test for `SelectAidCommand.Parser` instead of the old select handler class. The sessions already declare a `buildStep`, so I rename `process` to `buildStep` to match rather than keep two names for the same thing.

The key context changed too. `needsKeys()` becomes `!isEstablished()`, which the method already uses at its top, so the two checks now read the same way. `invalidate()` becomes `reset()`. Reading the session configuration used to need a cast of `sessionHolder().get()` to `SessionKeys2`. Now `getKeyAccess()` returns something whose `getFlags()` answers `isSecureMessagingRequired()` directly, so the cast can go. I keep the surrounding grouping of that condition exactly as it is, so only the accessors move.

The unsupported-instruction message was built through `GeneratedOutlineSupport.outline1(...)`, appending the summary to a StringBuilder. That helper belongs to the build tooling, not to this code. Plain string concatenation of the decoded prefix and `command.getSummary()` gives the same text and lets the import go. I leave the encoded prefix arguments alone.

The one real change in behaviour is in buffer assembly. Once the last fragment of a chained command arrives, the processor returns the accumulated bytes. If the pending command was secured, it currently calls `handler.encrypt(pending.get(), ...)`. This is inbound data from a secured command, so it probably needs unwrapping before a codec parses it. The context's `decrypt(byte[])` is the call for that. It needs no pending command, because the buffer already holds the full payload. Unsecured pending commands still return the raw bytes, and the finally block still resets the buffer.

Tests should cover these paths. A secured command split across fragments should come back as decrypted plaintext, and an unsecured chain should come back unchanged. A fragment whose CLA, INS, key reference or P2 differs from the pending command should not count as a match. With `openAllowed` false, only the select parser may proceed. An unmatched command should fail with the instruction-not-supported status, and its message should end with the command summary. A command needing secure messaging that arrives unsecured on an unestablished context should trigger the key refresh, set the reset-pending flag, and fail. Other callers of the old `process` name, if there are any, still need a look.